The report dialog's body lambda is still built from a class whose old name no longer matches how the project names these composable body classes. Other call sites, such as the dropdown menu content, are moving to the new names as well. The dialog should compile against the renamed class and render exactly as it does now.

Right now `ReportDialogContent` builds a `DialogBodyContent` from eight boolean flags (`z` through `z8`), the `titleState` and `dateState` mutable states, and `this.isArchived`, in that order. It wraps that object with `rememberComposableLambda` under the key -1011472600. The body class is being renamed to `ClientSectionTitle` as part of a wider renaming. The dropdown content's `DropdownItemsContent` becoming `ContactsLazyItemContent` is the same kind of move. So this construction site has to point at the new name or it stops compiling.

I only swap the type and keep everything else as it is: the same eleven arguments, the field order that the comment describes ending with `isArchived`, and the same lambda key, so recomposition identity does not shift. I still need to check that the constructor of `ClientSectionTitle` takes those parameters in that exact order. It has boolean flags in a row, and swapped flags would compile without error but render the wrong sections. I also need to search for any other remaining references to the old name. A test should open the report dialog with `isArchived` set both ways and confirm that the title, the date and the flag-driven sections appear as they did before.